GaoDeMapActivity, the screen that shows a passed place on the map, no longer fits BaseActivity. The base class's data hook is now named initData, not iniData. The base also no longer sets up the action bar by itself. So the screen should show the place's title in its action bar, mark the place, centre the map on it once loaded, and show its address, as it did before.

Right now GaoDeMapActivity overrides iniData and calls super.iniData. BaseActivity's hook is called initData, so that override no longer overrides anything. It probably won't compile, and even if it did it would never be called. I'm renaming the override and its super call to initData, and fixing the comment in onCreate to match. The bundle still has to be read before super.onCreate, because initActionBar and initData both depend on it.

The action bar is the second part. BaseActivity runs no action bar step, so the title and the position read with it would never be set. I could check whether the base has an equivalent hook, but the simplest match to how this screen used to behave is to call initActionBar() first in initViews, before super.initViews. A Robolectric test should pass lat, lng, title and address, then check several things: exactly one marker at that LatLng, the camera target at the place with zoom 12, the address TextView text, and the title coming from actionBarHelper.